After confirming a restore, the loading indicator sometimes stays up, or goes away before every file has been copied back. The list also isn't reloaded when a copy fails. Loading should end, and the list should reload, only after every restore job has finished, successfully or not.

Right now each restore job in ConfirmRestoreListener checks whether its index equals deleteVideoList.size - 1 and, if so, dismisses loading, reloads and shows the "文件已恢复" toast. The jobs run through viewModel.execute and can finish in any order. So the last index may finish early and drop the spinner while others are still copying. If that last job fails, onError only logs, and loading never ends. An empty list never enters the loop, so the spinner shown earlier also stays. The delete and export listeners have the same flaw, so I'm fixing them the same way.

I'll count outstanding jobs instead. A counter starts at the list size, and every success or error decrements it. Whichever callback brings it to zero dismisses loading and calls loadData. The toast stays on the success path only. If the list is empty, I dismiss right away. I'm assuming the callbacks run on one thread, which is probably the main thread; that still needs checking. Tests should cover out-of-order completion, a failing final job, and an empty selection.